On a typical 360x640 dp phone, when a camera cannot be reached, the live screen's "Diagnose" link and the "HD" quality button end up running together, so they read as one label. They need clear space between them so the offline help is legible and tappable. The live screen tests should check this at a real phone size, not the default screen.

LiveViewNewTest currently runs with Robolectric's default qualifiers, so layout sizes there do not match a real phone. The offline test already waits for reconnectBtn to become visible. It then checks that tvDiagnosis is visible and progressBar is gone, but nothing looks at where tvDiagnosis sits relative to qualityBtn. On a narrow screen the two can overlap or touch, and the test would still pass. I'm pinning the whole class to w360dp-h640dp with @Config, which LiveViewNewPartsTest also gets, so every live-screen test measures against the same phone. Picking the size per test would leave the others measuring against a different screen.

For the assertion, I first wait until tvDiagnosis has been laid out (a width above zero), because right after the view turns visible its bounds may still be zero. Then I assert tvDiagnosis.getRight() is strictly less than qualityBtn.getLeft(). This is a strict gap, so touching edges fail too. It assumes the two views share a parent, or at least a horizontal origin, so that comparing their local coordinates is meaningful. That still needs a look in the layout. The layout fix itself lives in the resources and probably needs checking at this width.